In the payment screen's view setup, each view lookup is wrapped in an explicit cast to TextView or CheckBox. These casts are noise, and the IDE probably flags them as redundant. The lookups should read cleanly without them, and the screen should behave exactly as before.

In initContentView, the PayActivity inflates R.layout.activity_pay and fetches four views through getViewByID: the amount text, the WeChat and Alipay check boxes, and the confirm button. Each result is cast explicitly. These casts only compile away cleanly if getViewByID is generic in its return type, something like <T extends View> T. I infer that from the casts being redundant, but I still need to confirm the signature in PayBaseActivity or its parent before removing them. If it returns a plain View, dropping the casts will not compile.

If it is generic, the type is inferred from the field being assigned: amountText and sureButton as TextView, wechatCheck and alipayCheck as CheckBox. Behaviour doesn't change. A mismatched layout still throws ClassCastException at runtime, just as it does now. Nothing else needs changing, so no new test is needed. A successful compile, plus the pay screen opening with the amount and both check boxes working, confirms it.